The search screen's category picker still talks to the category button and the activity through old names. It should work with their current API, so that picking a category updates the button's label and the category id that search filtering reads.

Today the item click listener takes the clicked entry type. If the current selection has a non-empty id that differs from the clicked one, it stores the entry, calls setTitle on categoryButton, copies the id into selectedEntryId and calls dispatchPageState. After that it always sets the button title to the clicked entry's title, fires the TCAgent event and dismisses categoryPopup. The button and activity are being reworked around it. The button now exposes setLabel, and the dismiss listener calls deactivate instead of collapse. The activity keeps the current category in categoryId, which is the field it copies into filterVo.cid before handing filterVo to the suggestion tags.

If the listener keeps writing selectedEntryId, the search filter probably never sees the new category. So I rename the calls in place and write categoryId directly. I don't keep a second field. The guard, the event name and the dismiss stay exactly as they are. A test should pin down that selecting a different category updates the label and categoryId and triggers one dispatchPageState.